The members injectors for the activities built on BaseActivityKt still expect a fragment injector typed as a dispatching injector of androidx Fragment. The base activity's injected field now works with a dispatching injector over Object. Because of this mismatch, the injectors no longer line up with the field they populate, and the component probably fails to wire. WechatRegisterActivity's injector, and its siblings, should take and hold the Object-typed injector provider so the whole activity family compiles and injects consistently.

WechatRegisterActivity_MembersInjector holds three providers: a fragment injector, the ViewModelProvider.Factory and SPInstance. The constructor and the static create factory take all three in that order. Only the fragment injector provider's type is out of step. It is declared as Provider of DispatchingAndroidInjector<Fragment>, and that is the sole reason the androidx Fragment import is there. The base class's field is probably now a DispatchingAndroidInjector<Object>, in line with the newer dagger.android HasAndroidInjector style. If so, a Fragment-typed provider cannot be handed to the static setters on BaseActivityKt_MembersInjector without a type error, and the component cannot supply it either.

My fix is to change the generic argument to Object in three places: the field, the constructor parameter and create. Once that is done, the Fragment import has no use and I drop it. I leave the other two providers and the argument order alone, so callers keep the same shape. One alternative would be to keep Fragment and cast where the injection happens. That would paper over the mismatch instead of matching the base class, so I prefer widening the type. The injectMembers body probably needs no edit beyond the type flowing through, but I want to check that it forwards to the base setters.

The same edit has to go into every sibling injector: AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity, MyAccessPassActivity and the rest. Any one left on Fragment breaks the build. A test should build the component and assert that injecting a WechatRegisterActivity sets a non-null fragment injector, the view model factory and SPInstance.